The player's ship is held in GameState under the name "stage data" (getStageData/setStageData). That name says nothing about what the field holds: it is the player's ship, an Equipment with id, level, rank, extras and cargo. Callers in the hangar screen, save/load and tests read as if they handle a stage and not the ship. The accessor and field should be named for the ship, so code that reads or replaces the player's ship says what it does. Behaviour must not change.

GameState keeps a static Equipment called stageData. Its accessors are used everywhere the player's ship matters. The new-game setup copies catalog ship 0 into it and halves it. recalculateStageValues walks its extras. The hangar screen GameScreen2 builds ship tabs from it and calls replaceExtras and removeSlot on it. Tests set it directly. The comment in new-game setup already calls it "the ship", but a comment in GameScreen2 still calls it "the stage data", so the name is not the only thing out of step.

I'll rename the field and both accessors to ship, getShip and setShip. I won't keep a deprecated alias, because that would leave two names for one value. Every call site has to move in the same step: GameScreen2, and the tests in ShipControllerTest, GameStartTest, SaveGameTest, StationRulesTest and FlightRunTest. Probably others too, such as the save manager, which I still need to check. I'll leave recalculateStageValues as it is apart from reading the renamed field. In ShipControllerTest, setUp resets the ship to null and then installs a test Equipment. The shield-regeneration tests change level and rank through getShip(). No new test is needed. The existing tests should keep passing unchanged, which is what shows that the rename keeps behaviour the same.